The watchlist filter bottom sheet sets its Compose view's disposal strategy through an unclear, unreadable reference, `n3_2.c_2.b`. The code should name the strategy through the public Compose API, so readers can see when the composition is disposed and the build depends only on documented library symbols.

Today `WatchlistFilterFragment` builds a `ComposeView`, marks the dialog cancelable, and passes `n3_2.c_2.b` from an import under `androidx.compose.ui.platform` to `setViewCompositionStrategy`. That name says nothing about which strategy it is, and it is not a documented Compose symbol. Several other fragments and the `AlertsViewHost` interface use the same pattern, and they are being switched to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm using that strategy here too, so the composition is tied to the view tree's lifecycle owner and not to window detachment. This file only needs the import swapped and the argument replaced.

The bottom sheet's content stays the same: `AppTheme` wrapping `WatchlistFilterView` with `closeDialog()` as the close callback. I could pick a different strategy for a dialog, but following the other call sites keeps behavior consistent. Any remaining imports that are equally unclear in this file still need a look. A test should check that the sheet's content survives while the view tree is alive and is disposed once that lifecycle is destroyed.